Today the workout history tests only follow a logged workout into the workout details screen. Nothing checks that the same workout reaches the member's dashboard 3, even though members usually see their recent workouts there, in the latest workouts widget. I want a test in which a signed-in member's freshly logged rowing workout shows up as a row of that widget on the "Train Away" dashboard. That way, breakage in the server-to-dashboard path, such as a wrong endpoint, a wrong mapping of exercise codes to names, or the widget failing to load, gets caught.

The existing test in WorkoutHistoryTest posts a workout and then goes from home into WorkoutDetailsActivity, where it waits for "Rowing machine" to appear. That proves the history and details path, but the dashboard widget that lists the latest workouts is a separate consumer of the same data and has no coverage here. The sibling tests for classes, activity levels and rewards are moving to drive things from the dashboard through Dashboard3Test's helpers (openDashboard, widgetOn, laidOutTexts), so I'll follow that pattern rather than building the widget fragment in isolation.

The test signs Alice in and posts a workout stamped with the current UTC time, formatted the way the existing test does. Using "now" matters because a "latest" widget probably filters or orders by recency, and a fixed old date could drop the workout out of range. The workout is a cardio/rowing exercise with a 1200-second duration, and the app should render it as "Rowing machine". Then I open the "Train Away" dashboard, find the LatestWorkoutsWidget, and read only its laid-out texts. Scoping the texts to the widget's view keeps another widget, or a hidden view with the same text, from passing the test by accident.

The widget loads asynchronously and may not exist yet when the dashboard first opens, so the row lookup tolerates a null widget or null view and returns an empty list. The test waits with idleUntil before asserting, and the assertion message prints the rows it actually found. I need imports for LatestWorkoutsWidget and Dashboard3Test itself, alongside the existing texts import.